The base activity's lifecycle hooks and view helpers have meaningless one-letter names: h, g and a for the setup steps, n and o for binding access, y for the view model, and k on the record adapters. Every screen built on it, including the wallet, withdraw-record and withdraw-deposit activities, is hard to read and review. Comments already have to explain that "c()" is the load-more handler or that "b_2.i()" is the network type. We want these members renamed to descriptive names across the base class and all subclasses, with no change in behaviour, so the screens read clearly.

Today BaseActivity's onCreate inflates the body binding into root.layoutBody and then calls h(), g() and a() in that order. Subclasses override those hooks. WalletActivity uses h() to register with EventBus and read the intent extras, g() to build the adapter and wire up the views, and a() is left empty. Inside the subclasses, n { } runs a block against the body binding and o() returns that binding directly. y() hands back the view model, and k(records) on OperationRecordAdapter hands the list to the adapter. None of these names says what it does. The loading and empty helpers (r, s, t, u, x) are just as opaque. That is the whole problem: the behaviour is fine, but every reader has to trace each call back to learn its meaning.

The fix is a pure rename. Going by the order onCreate calls them in, h becomes initParam, g becomes initView and a becomes initViewObservable. n becomes bodyBinding, and o becomes binding. For the page helpers, s becomes showLoadingPage, t becomes showEmptyPage, r becomes showContentPage, x becomes showLoadingView and u becomes hideLoadingView. On the subclass side, y becomes viewModel and the adapter's k becomes setData. I could add descriptive aliases that forward to the old names, but that leaves two names for every operation, and the short ones would keep spreading. Renaming outright means the compiler flags every call site I miss, which is what I want here.

The names of the y() accessor on the view-model base class and the adapter's k are declared elsewhere, so those declarations have to change too. So do any other activities and adapters that use the old names. WithdrawRecordActivity and WithdrawDepositActivity need the same override and call-site renames. Their comments also need updating: one mentions "c()" as the load-more guard and another mentions "h()" and "b_2.i()", and those references must match the new names or describe the behaviour in plain words. Other base subclasses and any other setData callers still need a look, probably by building the whole project and following the errors.

The edge cases are about not changing behaviour by accident. The hook order must stay initParam, then initView, then initViewObservable. Inside WalletActivity, initView reads type, and the adapter's displayType is set from it, while initParam is where the extras are read, so the order matters. The @RequiresApi(23) annotation stays on initView because of Context.getColor. The EventBus register in initParam is still paired with the unregister in onDestroy. The observers keep their exact logic: page 1 clears records, hasMore and setEnableLoadMore follow the response's last flag, and an empty page only shows tvNodata when no records are held. A non-blank message still shows a toast and switches to the no-data view. I leave the visibility toggles through binding() and bodyBinding exactly as they are.

Because these are overrides of open functions, a subclass that keeps an old name with the override keyword will fail to compile, which is useful. A subclass that declared the old name without override would silently stop being called, so I should search for stray definitions of h, g and a in subclasses.

For testing, a compile check covers most of it. Beyond that, a Robolectric or instrumented test on WalletActivity should pin down three things. First, initParam runs before initView, with type taken from the extra, or 1 when the extra is missing. Second, a first page with content shows rvRecord and hides tvNodata. Third, an empty first page shows tvNodata. A similar check on BaseActivity's showEmptyPage and showLoadingPage visibility would confirm the helper renames kept their bodies.